The feed video item binding declares its lifecycle-owner override with a parameter type named `ob3`, whose meaning is unclear. Other bindings in the project use different names for the same idea. The override should take the standard AndroidX `LifecycleOwner`, so the class reads clearly and matches its base type.

Today `FeedItemFeedVideoBindingImpl.setLifecycleOwner` takes an `ob3` and forwards it to the super implementation and to the included bindings, starting with `headerBody`. `ob3` is an unclear name, and neighbouring bindings use `ob3` or `LifecycleHost` for the same role. `ViewDataBinding.setLifecycleOwner` is declared against `androidx.lifecycle.LifecycleOwner`. So the override should take that type, both to keep the `@Override` valid and to let the included bindings, which are themselves `ViewDataBinding`s, accept the value without an odd alias in between.

I'm swapping the `unnamed.ob3` import for `androidx.lifecycle.LifecycleOwner` and changing only the parameter type. The forwarding body stays as it is. The same swap is needed in the other binding impls that still use `ob3` or `LifecycleHost`. I also want to check whether anything still depends on `ob3`. A compile of the module is the real test. A small check that the owner set on the outer binding reaches each include would also be useful.